When loading more alarm records fails, the list's load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A response that cannot be parsed fails silently. Tapping retry after a failure should fetch the list again instead of re-initialising the whole screen.

Right now the request callback's onError only prints the stack trace and switches the screen to the failed-load state. It shows iv_load_failed, hides rl_loading_pic, sets the failure text and wires a click that calls initData(). For a load-more request that is wrong in two ways. lv_alarm never gets stopLoadMore(), so the footer hangs. And pageIndex has presumably already been incremented before the request, so it is left one ahead. I'll handle the isLoadMore case in onError: stop the load-more, decrement pageIndex, and toast request_data_failed. Then a retry asks for the same page again.

Parse failures in onResponse are also just printed. Routing them into onError(null, e, id) gives one failure path. The call is null there, but onError only uses e. The retry click should call requestData() rather than initData(), since re-running setup is probably unnecessary. The failed-state UI still shows during load-more too, which I'm not changing here. A test should check that after a failed load-more, pageIndex returns to its prior value and the footer stops.